In the follow-user list, rows sometimes show the wrong things after scrolling. A user whose status is "已关注" or "互相关注" can end up with no follow button if the recycled row earlier held a user with status -1. Users with no vehicle info can also show the BMW or Weima badges left over from another user's row. Each row should show the follow button for statuses 0, 1 and 2, and should hide both badges when the user has no vehicle info, so the list stays accurate however it is scrolled.

The adapter's convert method binds each row. For follow status 0 it sets the text, colours and visibility. For 1 and 2 it only sets text, colour and background. For -1 it sets the button to GONE. Rows are recycled, so a row that hid its button for a -1 user keeps it hidden when later bound to a status 1 or 2 user. The vehicle badges work the same way: when ownVehicle is non-null, v_bmw and v_weima follow the P1 and P3 flags, but when it is null nothing touches them and they keep the recycled row's state.

The fix is to make every branch set visibility explicitly. I add setVisibility(VISIBLE) to the status 1 and 2 branches, and an else branch on the ownVehicle check that hides both badges. I could instead reset the button and badges to a default at the top of convert, but setting them per branch matches how status 0 is already written and keeps each branch self-contained. Statuses other than 0, 1, 2 and -1 still leave the button untouched. I leave that as it is and update the comments so they say which statuses show the button and that badges hide when there is no vehicle info.

A test should bind a row with status -1 and no vehicle info, then rebind the same holder with status 1 (and separately 2). The button should be visible. It should also check that rebinding a badge-showing row with a null ownVehicle hides both badges.